The test base class has a helper for tapping bottom-bar tabs, but tests that need to tap other views (rows on the 我 screen) each keep a private copy of the same click-and-idle code. Tests that check an empty list's hint row also dig into the ListView and its adapter by hand. Shared helpers are wanted so tests stay short and consistent.

Today AppTest offers tab(main, id), which performs a click on the view and idles the main looper so that the fragment transaction runs. Nothing in that limits it to tabs, yet MyTest defines its own private click with identical code for rows such as main_information_rl and user_finance. I'll rename tab to tap, with a doc comment saying it works for any view of MainActivity, and update every caller: MyTest drops its private click, and PasswordTest switches too. Other tests may also call tab and still need a look.

The empty-finance test finds listView1, waits for an adapter, then checks that the count is 1 and that the first item contains "没有财务列表". XListView probably wraps its adapter in a HeaderViewListAdapter for its header and footer, so counts on the raw adapter are fragile. A rows helper will unwrap HeaderViewListAdapter and return null if the view or adapter is not there yet. A hint helper will check for exactly one row whose text contains the given string. That lets the test wait directly on hint(rows(...), text), which also covers the adapter arriving late. The finance-without-records test pins this down.